Several fragments read the base class's view, argument bundle and fragment manager directly through their fields: mView, mArguments and mFragmentManager. These are internal details of the framework, and code outside the base class should not depend on them. The fragments should read this state through the public accessors instead, with the same null handling and behaviour as today.

In this fragment, three places reach into the base class's fields. onResume reads this.mView before it asks for focus. The setup path reads this.mArguments to get the creation type. The static getEntryPoint reads fragment.mArguments to get the serialized entry point. Each one then null-checks the local value. Reading the fields directly ties this code to how the base fragment stores its state. It also skips any logic the getter might apply. I switch all three to getView() and getArguments(). This keeps the existing null checks, so a missing view or missing arguments still falls through as before.

The same pattern shows up across the other fragments touched alongside this one. That includes a use of mFragmentManager, which moves to getFragmentManager(). So I am applying one mechanical rule everywhere rather than fixing a single class. I still need to confirm that getView() returns the same field and does not throw before the view exists. A test should cover two cases: getEntryPoint returning null when arguments are absent, and onResume still running when the view is null.